The test helper that taps a view fails whenever the target is a switch or checkbox that only has a checked-change listener, because no click handler reports the tap as handled. Tests need to toggle such switches, for example on the loyalty tab. The failure message also breaks for views with no id.

Right now `click` in App waits out the debounce window and idles the jobs. It then asserts `view.performClick()` returned true, and otherwise throws "nothing handles a tap on" with the view's resource entry name. A CompoundButton toggles its checked state inside performClick, but the method returns true only when an OnClickListener is set. A switch that only has an OnCheckedChangeListener therefore toggles and notifies its listener, yet the check still fails. I'll accept the tap if performClick returns true or if the view is a CompoundButton. I'd rather not attach dummy click listeners in the app just to please a test helper.

The error message calls `getResourceEntryName(view.id)`. For a view without an id that throws Resources.NotFoundException and hides the real failure. So I'll look up the name only when the id is positive and otherwise print null. A test should check that tapping a listener-only switch flips it and triggers its change handling. The new loyalty test probably covers this.